Several framework calls in the file-picker code pass bare numbers: an API level check against 30 and a haptic feedback type of 0. Readers have to remember what each number means. These values should read as the named platform constants they stand for, with no change in behaviour.

In FilePickerAction, one branch checks whether all-files access has been granted. It compares Build.VERSION.SDK_INT against 30 before calling Environment.isExternalStorageManager(). The long-press handler enables haptics on the view and then calls performHapticFeedback(0). The comments say what each number means, but the code does not. The fix is to use Build.VERSION_CODES.R and HapticFeedbackConstants.LONG_PRESS. Both resolve to the same values, so the runtime behaviour stays identical. The haptic constant needs an import of android.view.HapticFeedbackConstants. Build is already imported.

I'm using the framework's own constants rather than a local named field so the meaning matches the Android docs directly. The same cleanup is happening in the neighbouring browser, content and file-list loader code: SDK 33, Typeface styles, density 160 and Base64 flags. Those files should follow the same pattern. No test should observe a difference. At most, a check could confirm that the permission branch still triggers only from R on.